The Robolectric screen tests have no helper that taps a view the way a finger would. A test can trigger a button whose click handler runs even when that view is hidden, has zero size, is scrolled out of sight, or is covered by another view. Such tests pass while the real screen is broken. I want a shared way for tests to tap a view that fails when a user could not reach it and sends the touch to whatever view actually sits at that spot.

The `Screens` test utility already finds fragments, such as the dialog lookup by tag "dialog", and checks whether a view lies in the page a `ViewFlipper` shows. It has nothing for tapping. Calling `performClick()` on a view skips visibility, size, scrolling and hit-testing. That is how a test can pass against a button the user could never press. I am adding a static `tap(View)` helper in the same class so screen tests share one honest way to press things.

First I idle the main looper so pending layout runs. Then I fail with an `AssertionError` if the view is not `isShown()` or has zero width or height, naming the view and its size in the message. Next I call `requestRectangleOnScreen` with the view's full bounds so any scrolling parent brings it into view, and idle again. I take the view's position from `getLocationInWindow` after the scroll, aim at the centre, and dispatch an ACTION_DOWN and then an ACTION_UP 60 ms later to the root view. I dispatch to the root rather than to the view itself on purpose: normal touch routing then decides who gets the event, so an overlapping view takes the tap, as it would on a device. I recycle both events and idle once more so click callbacks and posted work finish.

Tests should pin down three things. Tapping a visible button fires its listener. Tapping a `GONE` or zero-size view throws. Tapping a view that another view covers reaches the covering view's listener, not the tapped one's. A button placed below the fold of a scroll view should also be reachable.